In the date selection handler of GPSRouteActivity, the local variable that holds the current year is called `eightFromNow`. The name misleads readers, and a comment has to explain it. The variable should carry a plain name that says it is the year, so the date picker setup reads correctly without that explanation.

In the `txtDateSelection` case, the code gets a `Calendar` instance and reads the year into `eightFromNow`. It reads the month plus one into `month`, and the day into `day`. It passes `eightFromNow, month - 1, day` to the `EightFoldsDatePickerDialog` constructor and `eightFromNow, month, day` to `setMaxDate`. The name suggests an offset of some kind, but the value is simply `Calendar.YEAR`. That is why the comment exists at all. I'm renaming it to `year` and trimming the comment so it only explains the 1-based month. That part is still not obvious, because the constructor and `setMaxDate` expect different month bases.

This is a pure rename inside one method. The two call sites that use the variable get updated, and the values passed stay exactly the same. The month offsets and the comment about `setMaxDate` taking a 1-based month are left alone. Nothing else in the class should refer to this local. A test, if one exists, should still see the dialog open on today's date with today as the maximum.